The identifier check and the app-id whitelist match in BelneZaPresenter use string helpers with unclear names (n_2.N, p_2.W, n_2.V, p_2.C0), so it is hard to tell what they do without opening the helpers. These calls should use the standard Kotlin string functions instead, so the suffix, contains, prefix and trim logic is readable and can be checked against the comments. Behaviour must stay exactly the same.

Today the presenter flags an identifier as unnamed when identifierString ends with the hex hash or contains "@". For each comma-separated whitelist entry, it counts a client id as a web-auth app when the id equals the entry exactly, or when it starts with the entry after its trailing '*' characters are stripped. Going by the surrounding comments, I read n_2.N as endsWith, p_2.W as contains, n_2.V as startsWith and p_2.C0 as trimEnd on a char. All the comparisons pass false for ignoreCase. I plan to call StringsKt.endsWith, contains, startsWith and trimEnd directly with the same arguments and the same case flag. That keeps behaviour identical and lets a reader line the code up with the comments. The same swap is being made in the other files that use these helpers.

The comma split still goes through p_2.s0, so I keep the p_2 import and only swap n_2 for StringsKt. Before swapping, I still need to confirm that each helper's argument order matches its StringsKt counterpart, especially the receiver and the prefix in startsWith. One edge case deserves a look: an entry made only of '*' trims to an empty prefix, which matches every id. Tests should cover these cases: an identifier ending in its hash, one containing "@", a clean name, an exact whitelist hit, a "com.app*" entry matching "com.app.x", and a case mismatch that must not match.